On the self-service screen, the map's zoom in and zoom out controls do nothing. They should change the map by one zoom level per press, the same way the lead's map screen behaves, so users can get a closer or wider view of the map.

In SelfServiceScreen the map actions go through a `when` that already handles OnBackPressed, by popping the back stack, and MoveTo, by scrolling the lazy list. ZoomIn and ZoomOut probably fall through with no branch, so the buttons have no effect. I want both handled in one branch that calls `mapViewportState.easeTo` with a CameraOptions whose zoom is the current `cameraState.zoom` plus or minus one, depending on which action arrived. Easing keeps the change animated. A plain `setCameraOptions` would jump, and the other screen is meant to be mirrored. Building options with only zoom set leaves centre and bearing as they are.

The edge case is `cameraState` being null before the map reports a camera. Then the safe call yields a null zoom, the builder sets nothing, and the zoom stays put instead of crashing. A test should check that each press moves the zoom by one level in the right direction, and that a press made before any camera state exists changes nothing.